The playback service repeats the placeholder URI scheme strings for unresolved and blocked items as literals in four places: error reporting, load-error noting and retry policy. A typo in any copy, or a rename elsewhere, would quietly let placeholder items be retried or reported with native stack traces. The skip buttons in the media session also use bare numbers for their icons, which nobody can read. One comment wrongly says band frequencies are in kHz, and a lambda parameter name is misleading. Please tidy these so the code says what it means, with playback behaviour unchanged.

Right now the service tells placeholder media items apart by comparing the current URI scheme against the literal strings "lucify-unresolved" and "lucify-blocked". That happens in the player error handler, which builds the details map with the "source" code, an empty stack, and the "unresolved" or "blocked" flags. It happens again in the load-error listener, which returns early without bumping loadErrorsUnnoted, and in getRetryDelayMsFor, which returns C.TIME_UNSET so ExoPlayer fails the load at once. Every copy has to match whatever code produces those URIs. If one drifts, placeholder items start getting retried, noted as load errors, or reported with full stack traces.

The Media object already holds PLACEHOLDER_SCHEME and BLOCKED_SCHEME. I'll point every comparison at those, so the producer and all consumers share one definition. I could add a small helper such as an isPlaceholder(scheme) predicate, since three of the sites test both schemes together. The error handler, though, needs to tell the two apart to set the separate flags, so a helper would only cover part of it. Named constants keep each condition readable at every site. Before relying on them, I still need to confirm that the constants hold exactly the strings used here today. Otherwise this cleanup would change which items count as unplayable.

The skip buttons are built with CommandButton.Builder(1040473) and CommandButton.Builder(57431). Those numbers are icon identifiers with no meaning to a reader. Media3 exposes named icon constants, and ICON_SKIP_BACK_15 and ICON_SKIP_FORWARD_30 state the intent. I need to check that these constants match the current numbers. If they don't, the notification and connected controllers would show different glyphs, which goes beyond a readability fix. Whatever the outcome, the display names still come from PlayerHub.backwardSeconds and PlayerHub.forwardSeconds, and the session commands and slots stay as they are.

Two smaller things. The comment on bandLevel says the band is centred at "hz kHz". The parameter is named hz, and the thresholds compare it against values like 250, so the unit is hertz and the comment should say Hz. In onCreate, resume?.let names its parameter swept. Nothing is swept there: the value is a resume point, a queue, an index and a position, which is used only when saved is empty and PlayerHub.setQueueIfEmpty accepts it. Renaming it to point makes the branch read correctly. Since it is a lambda-local name, the rename changes nothing else.

No other file should need to change. The constants already live in Media, and the icon constants come from the library. The only risk is the value equivalence mentioned above, which I'll verify against the definitions instead of assuming it.

For tests, the useful checks are behavioural. A media item whose URI uses Media.PLACEHOLDER_SCHEME should produce error details with code "source", an empty stack and "unresolved" set to true. The blocked scheme should produce "blocked" set to true instead. For both schemes, getRetryDelayMsFor should return C.TIME_UNSET, and the load-error callback should leave loadErrorsUnnoted untouched. A test on the custom layout can assert that the skip-back and skip-forward buttons carry the expected icon constants and display names. That guards against the identifiers drifting again.